The table layout binding no longer compiles. Theme drawables such as the left and right table gradients and the divider are no longer exposed as plain static fields on ThemeColors. The binding needs to read them the way ThemeColors now provides them, so theming of the table keeps working.

When the colors variable changes (the dirtyFlags & 6 check) and colors is non-null, the binding currently reads drawable_table_gradient_right, drawable_divider and drawable_table_gradient_left as static fields on ThemeColors. It reads color_divider_frame the same way. ThemeColors has probably become a Kotlin object whose drawable arrays are now properties. They are reachable only through INSTANCE and the getters getDrawable_table_gradient_right(), getDrawable_divider() and getDrawable_table_gradient_left(). The color_* entries, color_divider_frame among them, stay static fields, so I leave that read as it is.

The null handling must not change. With colors null, each local stays null and that null still reaches the theme helpers, as the comment says. The same getter switch is needed in the other bindings that read drawable, bg_color or progress-bar entries. The viewmodel isTech and listener accesses need their getter or setter forms too. A build check plus a binding test with colors set and with colors null would pin this down.